The RetailerRegistrationStep3Binding constructor names its two Button parameters toolsButton and backToMainButton, but they fill the Next and Find Address buttons. Because both are Buttons, position is the only thing that tells them apart, so the misleading names invite swapped arguments at call sites. The parameter names should match the fields they fill.

Right now the constructor takes toolsButton and assigns it to buttonRetailerRegistrationStep3Next, then takes backToMainButton and assigns it to findAddress. Neither name describes its target. The Javadoc itself warns that the two Buttons differ only by position and that a swap compiles, so the names are the one hint a caller has. I'll rename them nextButton and findButton. I'll also update the Javadoc so it names the new parameters, and I'll keep the order unchanged so existing callers need no edits.

The same stale naming appears in sibling bindings such as RetailerRegistrationStep4Binding, PoliceStep3Binding and PoliceStep4Binding, SettingsFormBinding, LogoutBinding, DetailBinding and MemberRegistrationStep4Binding, so I'm renaming those together for consistency. Adding a typed wrapper would make swaps a compile error, but it would touch every caller. This is only a rename, so behaviour doesn't change. A test should build the binding with two distinct Buttons and check that the first ends up in buttonRetailerRegistrationStep3Next and the second in findAddress.